On the address search screen, saved and recent places show a "…" menu, but choosing delete there has no effect: the view model has no way to remove a saved or recent place and refresh the list. Users should be able to delete either kind of place from that menu and then see the saved and recent list without it, with a visible error if the deletion fails.

The view model already has the pieces it needs. It holds deleteRecentPlaceUseCase and deleteFavoritePlaceUseCase, and it builds the no-query list by handing getLocalFavoritePlaces and getLocalRecentPlaces to poiListHeaderProvider.withHeaders. Nothing calls either delete use case on behalf of the list, so I'm adding one entry point that takes the PointOfInterest and a recent flag and picks the matching use case. Another option is two separate methods, but the menu action is the same for both kinds and only the flag differs, so one method is enough. The repository now drops the deleted id from its cached lists once the API call succeeds. That means after deleting I can rebuild the list from the local getters and skip a refetch. I also set the use cases' return types to Unit explicitly.

There are a few edge cases. If the user has started typing, the list shows search results, so I only post new list data when showingSearchResults is false; otherwise a delete would overwrite the results. The work runs on contextProvider.io. CancellationException is rethrown so cancelling the scope still works. Any other failure goes to _listDataError through handleAPIError, which is the same path the fetch uses. A test should check three things: a deleted saved place and a deleted recent place each disappear from the posted list, search results stay as they are while a query is showing, and an API failure produces an error.